Two metadata bugs need fixing. If a caller closes the statement behind a metadata result set through ResultSet.getStatement, later metadata calls such as getTables fail. Separately, getProcedureColumns labels its precision column COLUMN_SIZE instead of the JDBC-specified PRECISION. Both break standard JDBC clients.

The metadata class keeps one cached RDMStatement per query kind in stmtMap and reuses whatever it finds there. It only creates a new statement when the cached one is null. A caller is allowed to reach that statement through tables.getStatement() and close it. When that happens the entry stays in the map, and the next getTables call runs on a closed statement. I'll treat a closed cached statement the same as a missing one: when stmt.isClosed() is true, create a fresh statement and put it back in the map. The alternative is to have close() remove the map entry, but that would need a hook into the statement's close path, so checking isClosed is simpler.

For procedure columns, the select aliases column_size as COLUMN_SIZE. JDBC names that column PRECISION, so rs.getInt("PRECISION") fails. I'll rename the alias.

The tests should do two things. First, close the statement behind a warned getTables result and check that a second getTables still returns CHILD and PARENT. Second, assert a precision of 10 for the VARCHAR out parameter.